Across the app, view lookups by id silently return null when a layout lacks the expected id, and the failure only surfaces later as a vague null-pointer crash. We want missing views to fail immediately at lookup, with an error naming the problem, so layout mismatches are caught early.

In the places adapter's holder, both the init block, which sets the arch_sans_light typeface on tvPlace, and configurePlace, which sets the description text, fetch the TextView with findViewById. If tvPlace is missing, that returns null, and the property assignment would probably throw a generic NullPointerException with no hint of the id. requireViewById throws an IllegalArgumentException right at the lookup when the id is not found, so the failure points at the view. A cached nullable field or a lateinit would not give that early, explicit failure. requireViewById needs API 28, so I still need to check minSdk or whether a compat helper is in use.

The same swap happens in the other view holders, dialogs and LocationActivity. Casts like findViewById(...) as TextView become typed calls. In initBackground the ?.let on the result becomes redundant. A test should check that a layout missing tvPlace throws at holder creation, and that normal binding still sets the text.